The accurate-measurement screen moves through four body sites in order: head, armpit, clavicle hollow, then palm. Named constants for these sites already exist in the fragment, but the field tracking the current site is still set and compared using bare numbers 1–4. It works today, but a reader has to cross-reference the numbers against the constants to follow the flow, and any future reordering or renumbering could silently desync the two. Every reference to the current site should use the named constants. Behaviour must stay exactly the same.

Right now the fragment declares STEP_HEAD, STEP_OXTER, STEP_CLAVICLE and STEP_PALM as 1 through 4, and the switch that advances after each reading already uses them as case labels. Everywhere else the current site is handled with raw integers. The field measureStep starts at 1. Each case assigns the next value as a literal: 2 after head, 3 after oxter, 4 after clavicle, and back to 1 after palm, just before uploadData(). recoverImageRes() compares measureStep against 1, 2, 3 and 4 to decide which step views get setOver and which one goes to standby. So one variable is written with literals and read half with constants, half with literals.

The numbers match the constants, so nothing is broken. The cost is that the coupling is implicit. If someone renumbers the constants or inserts a site, the case labels move but the assignments and recoverImageRes() do not, and the flow breaks quietly. The fix is to put the constant in every one of those places: the initializer, the four assignments, and the four comparisons. I am keeping the existing int constants rather than turning the steps into an enum. An enum would be cleaner, but it reaches into the switch, the field type and anything else that touches measureStep. That is a larger change than needed to remove the mismatch.

One detail is ordering. The field initializer now refers to STEP_HEAD, which is declared just below it. That is fine because it is a static final compile-time constant, and forward references to static constants from instance initializers are legal. The wrap from palm back to head keeps its current meaning. recoverImageRes() keeps its sequence of independent if statements, and the branches stay mutually exclusive because the constants are distinct. I am not touching the indicator strings, drawables or uploadData().

Since this is purely a rename of values, a test only needs to confirm the state machine is unchanged. A fresh fragment starts at STEP_HEAD. Four completed measurements should step through STEP_OXTER, STEP_CLAVICLE and STEP_PALM, then return to STEP_HEAD with an upload triggered. For each value of measureStep, recoverImageRes() should leave earlier sites over and the current site in standby. I should also search the rest of the class for any other literal comparison against measureStep that I haven't covered.